The decision widget is built against a mix of helper packages that no longer agree with the rest of the widget module. It imports its base class, view-binding helper and theming from packages other widgets are moving away from. It also renders its tab snapshot through a utility with an unclear, unreadable name. I want this widget to rely on the same shared base widget, binding helper, styling entry point and standard view-to-bitmap utility as the other widgets. The goal is for all widgets to build against one consistent set of helpers, styled and captured the same way, and to stay readable.

DecisionWidget inflates a WiItemDecisionTabBinding tab that is never attached to a window. It binds the edit info into the WiDecisionHolder and keeps a bitmap snapshot of the holder's itemView. That snapshot is taken in three places: after bindInfo, in the refresh path after the previous bitmap is recycled, and in onFinish after setDisplayText. All three go through iIlIlIi1111ll_2.iIilii1iII1lI, whose name says nothing about what it does. When the RemoteViews are assembled, the bitmap goes onto R.id.image, and ViewThemeUtils.applyTheme(getViewType(), views) styles the root before the inner layout is added to R.id.default_main.

The cause is drift rather than a functional bug. The sibling widgets (DayCommemorationWidget, DayCommemorationWidget3, AirConditionWidget, NewsWidget, ClockWidget) are all moving to the same small set of helpers: base.BaseWidget, binding.ViewBindingHelper, app.widget.style.WidgetStyleHelper and ImageUtils.view2Bitmap. Today they reach for different theming or background helpers (ViewThemeUtils, ThemeHelper, WidgetBackgroundHelper, a differently packaged WidgetStyleHelper). Leaving this file on theme.ViewThemeUtils, viewbinding.ViewBindingHelper and widgetbase.BaseWidget would keep it tied to packages the others no longer use.

So I swap the three snapshot calls to ImageUtils.view2Bitmap, keeping holder?.itemView as the argument, and replace the theming call with WidgetStyleHelper.applyStyle using the same getViewType() and views arguments. I also repoint the imports. I am not reworking the snapshot flow or the click wiring. The recycle-then-capture order in the refresh path stays, and so does the comment explaining that the tab is never attached. Because holder is nullable, I need to check how view2Bitmap handles a null view compared with the old call. The old call might have returned null or an empty bitmap, and setImageViewBitmap then receives whatever comes back. I also need to confirm that the new BaseWidget and ViewBindingHelper expose the same members this class overrides and calls, such as getRootLayout, getContext, pushUpdate and getLayoutRes.

A test should pin down two things. First, the captured bitmap for a bound decision tab has the same dimensions and content as before. Second, applyStyle leaves the root RemoteViews with the same styling for each view type that applyTheme produced, since that and the snapshot utility are the behavioural seams this change touches.